The SeekBarPreference constructor uses local variables named with an "m" prefix, mSuffixId and mDialogMessageId. That prefix normally marks member fields, so readers can mistake these temporaries for object state. The locals should be renamed to follow the usual convention, and nothing about how the preference reads its suffix or dialog message should change. The aim is to make the code easier to read and less confusing.

In the constructor, the resource ID of the text attribute goes into a local called mSuffixId and the dialog message ID into mDialogMessageId. Each value is used twice, in a ternary: if the ID is 0, the literal attribute value from attrs.getAttributeValue is used, otherwise context.getString resolves the resource. The logic is fine. Only the names mislead, because the "m" prefix suggests fields when these are plain locals. Renaming them to suffixId and dialogMessageId brings them in line with the unprefixed fields suffix and dialogMessage that they feed, and with the nearby local valueMappingsId. I'm doing the same kind of cleanup elsewhere: declaring a variable where it is first assigned in ClickSpan.clickify, and giving hideSoftInput's parameter the more descriptive name flags.

I could drop the locals and call getAttributeResourceValue inline, but the value is needed both for the zero check and for getString, so a named local stays clearer. Both variables are local to the constructor, so nothing outside it needs updating. The zero-ID fallback to a literal value and the resource lookup otherwise must behave exactly as before. A test, if one is wanted, should check that suffix and dialogMessage resolve correctly both from a resource reference and from a literal string.